The grid branch of PlayerComposableLambda still calls RecentPhotosGrid.show in its lowered form. It passes the current composer, the changed flags with the low bit forced on, and a defaults mask. That form no longer matches how the grid is called, so the branch should call it like an ordinary composable with its resolved arguments.

Today the else branch of the when in PlayerComposableLambda's invoke hands RecentPhotosGrid.show the list, index, modifier, LazyGridState and PaddingValues. It then appends currentComposer, changed or 1, and defaults by hand. The comment explains the extra three: the lowest bit is forced so the grid recomposes, and the defaults mask is passed through. Other call sites in the project, such as GridItemLambda's GalleryCard call, are moving to the ordinary composable call form. Passing the composer and masks by hand no longer fits that form.

The state and padding were already resolved from their defaults before being captured here. So dropping the defaults mask should change nothing, and I can pass the values as given. I will also remove the now-unused currentComposer import and update the comment. I should still check whether RecentPhotosGrid.show needs an annotation or signature change for this. A test should check that the grid branch renders the captured state and padding unchanged.